The composable entry points in GlassComponentsKt, such as glassCard and glassTextField, use lowercase names. Compose convention expects composables to be PascalCase. Callers and lint checks should see GlassCard and GlassTextField, and every call site should keep compiling and rendering the same.

WrappedContent is a Function2 that recomposes a card. It takes the composer argument, computes updatedFlags from this.flags with the low bit set, and forwards text, modifier, contentDescription, image, colors, content, enabled, selected and onClick to GlassComponentsKt.glassCard. The text field wrapper, TextFieldLayout, does the same thing with glassTextField. Once the composables are renamed to PascalCase, these lowercase references no longer resolve. Each wrapper has to call the new name with exactly the same argument order, composer and flag values.

I'm renaming rather than adding PascalCase aliases that delegate to the old names. Aliases would leave two entry points, and the lowercase ones would still trip naming checks. In TextFieldLayout I also cast the composer to g1.i0_2 at the call, the same way WrappedContent already casts composerArg. The rename probably touches other wrappers in this package, and they still need a look. A test should render the card and the text field through these wrappers and confirm the parameters and recomposition flags pass through unchanged.